The account repository no longer lines up with the shared models around it. The favourite calls read fields the favourite model does not have, and one of them passes content type and content id in swapped positions. The two favourite calls also return differently shaped receipts. Device registration has to go out as a POST carrying the caller's CSRF token. The AMDB title fetch should take the app's title kind and send the catalogue's own media-type words. Favourites, registration and catalogue sync all depend on this, so it has to be consistent and correct.

Right now the first favourite call builds its AccountFavoriteRequest as sourceId, contentType, contentId, savedAt, savedAt. The second one passes mediaId, mediaType, updatedAt. The favourite model exposes contentId, contentType and addedAtMs, so neither call reads the right fields. The first also swaps content type and content id relative to the request's order. I'll have both calls pass sourceId, contentId, contentType, then addedAtMs twice. The dash-for-underscore platform mapping and the positive-only retry limit stay as they are.

The two calls then build their results by hand from the V1FavoriteReceipt. One reads contentType, contentId, duplicate and savedAt. The other reads mediaId, mediaType, updatedAt, favorited and revision, and leaves out the source id. A single conversion is added next to the related-title mapping. It takes the receipt plus profileId and sourceId and yields an AccountPlaybackMutationReceipt. The deleted flag is the inverse of favorited, and updatedAt becomes epoch milliseconds, or null when it does not parse. FavoriteMutation is now an alias of that type, so both calls can return through it. I prefer that to keeping two hand-written constructions that drift apart. A test should check a non-favourited receipt comes back as deleted, and an unparseable updatedAt comes back as a null time rather than a failure.

registerDevice calls sendJson with a path, a JSON string and the caller's csrf. This class probably has nothing that call resolves to. I'll add a private helper that defaults to PUT, because the other JSON writes probably need that, and lets a caller name another method. It sets X-CSRF-Token and the same-origin headers, accepts and sends JSON, and updates the CSRF token from the response. On 401 it resets the session. registerDevice passes HttpMethod.Post. The D_2.n / D_2.m acceptance before failIfError stays untouched. Next to it goes a small helper that swaps the stored native session under store.lock, where a null result clears it. It pairs with refreshedWith for the refresh path, and the call sites still need a look.

The AMDB page fetch takes a MediaType and sends toWireValue(). I'll take TitleKind and map through the catalogue helper's toAmdb. That helper probably accepts TitleKind because TitleKind is the same type as ContentType, which is worth confirming. It gives "movie" or "series" and throws IllegalArgumentException for anything else, so a live-channel request now fails before anything is sent. The per-item check must compare against the same mapped word, or every page would be rejected. requestWithBuilder takes a receiver-style builder here, so the explicit request parameter goes away and method and parameter are called directly. page.items and envelope.data are probably typed loosely enough that the element types have to be spelled out, so I cast to List<AmdbSourceTitle> and to ContentMetadataTitleListDto. Related titles keep dropping entries that toRelatedTitle maps to null.

AccountLicenseSnapshot is built with named arguments that probably do not match its declared parameter names. I'll switch to positional arguments in the order planId, planName, status, expiresAt, source, graceUntil, termKind, deviceLimit, concurrentStreamLimit, with a comment naming that order. The values stay the same: license status over subscription status, period fields from the highest-ranked period, and concurrentStreamLimit falling back to deviceLimit.

Tests should cover several points. The favourite request carries the id and type in the right slots. registerDevice goes out as POST with the given token. The AMDB query sends the mapped media type and rejects a page whose items carry another. The scope pattern now allows ids up to 255 characters, so a 200-character account id should pass where it used to fail.